Reading the 20 measure unit names from the fiscal device fills the list adapter's data from a background thread. If a read fails partway, the list is left holding rows the adapter was never told about. The list should only change on the UI thread, and only after a complete read.

Right now the worker thread's run loop calls info.getUnitName(i) 20 times and appends each IdNameListModel straight into items. Only then does it post adapter.notifyDataSetChanged() through MainActivity.myTask.runOnUiThread. So the adapter's backing list is changed off the UI thread while the ListView may be reading it. If getUnitName throws FiscalException or IOException partway through, the loop exits before the post. The rows already appended stay in items and the adapter is never notified. Items also just grows, so a repeat read probably appends a second set of 20 rows.

I'll gather rows into a local ArrayList on the worker thread. Inside the posted runnable I'll clear items, addAll the gathered rows, and notify. That keeps every change to items on the UI thread. A failed read leaves the list untouched. A repeat read replaces the rows instead of adding to them.

A test should check that a throw on, say, the fifth unit leaves items unchanged. It should also check that two successful reads leave exactly 20 rows.